When a file copy fails while the output is being flushed or closed, for example because the disk is full, the copy method still returns normally. Callers then believe a truncated or corrupt file was written. Such failures should reach the caller, and the input stream should still always be closed.

At the moment, the finally block calls out.flush(), then out.close(), then in.close(), all inside one try that catches IOException and discards it. Buffered bytes and anything held back by the transformer only reach the file during flush and close. So an error at that point, such as a full disk, vanishes and the method looks like it succeeded. The same block has two more faults. If flush throws, out.close() never runs. If anything on the output side throws, in.close() is skipped.

I don't want to simply rethrow every cleanup error. If the copy loop has already thrown, a second exception from close would replace the original one. So I track a copied flag that is set after the loop finishes. A flush or close IOException is rethrown only when copied is true. I wrap flush in a try/finally so close always runs. I move in.close() into its own finally and keep swallowing its errors, since input-side close failures don't affect the written data. Tests should check three things. A flush or close failure after a successful copy propagates. A write failure keeps its original exception even when close also fails. Both streams are closed in every case.